When a return quantity above the allowed maximum is typed on the order return screen, the field resets to one less than the limit (typing 6 with a limit of 5 leaves 4). It should reset to the limit itself, so users can return the full quantity they are allowed.

In the text watcher for numberET, when the typed value parsed with Long.valueOf is greater than maxInventory, the code shows the canReturn toast, then sets the field to QuantityUtils.subtract(maxInventory, 1) and moves the cursor to the end. The comment even describes this: the field drops to quantity minus one. That clamps below a value the user is entitled to, so the limit itself can only be reached by typing it exactly. The clamp should be the bound being enforced, maxInventory.

I'll set the text to String.valueOf(maxInventory), fix the comment, and drop the QuantityUtils import if nothing else in the file uses it. The condition stays a strict greater-than, so typing exactly the limit is still accepted untouched. Setting the text re-enters the watcher, but the new value equals the limit and does not trip the check again. A test should type a value above the limit and assert that the field shows the limit, with the cursor at the end.